In EditionBackgroundTask, the salvage-path mode has to downcast CacheSaveTask's fileCache to FileCacheManager before it can call filterExistingFiles. That hard-wires the task to one concrete cache class. The task should be able to work with whatever file cache CacheSaveTask holds, without a concrete-class cast.

Right now, when the mode reads the first list out of the List array, it takes target as a CacheSaveTask and casts its fileCache field to FileCacheManager. Only then does it call filterExistingFiles on the salvaged path. The comment says the returned list then goes to a NodeLoadTask. The cast exists because the field's declared type probably does not expose filterExistingFiles. So this class has to import FileCacheManager, and any other cache implementation would fail the cast at runtime.

My plan is to have the declared type of fileCache, probably an interface, offer filterExistingFiles, and call it directly on the field. Then the FileCacheManager import goes away. That work is in CacheSaveTask's field type and in its implementations, so I still need to look there. Keeping the cast, or using instanceof checks, would leave the coupling in place. A test should check that mode 2 still returns the filtered list of existing files for the first list, and that a cache implementation other than FileCacheManager works.